The cart discount service has fallen out of step with the code around it. The item contract that the cart screens and sorters use has been renamed, the storefront cart-line and discount-allocation types have new field names, and the product, variant and discount models now take different constructor arguments. This service still builds carts and discounts the old way. It needs to map cart lines and discounts correctly again so that discount totals and cart contents are right. Callers also need a way to add lines to the cart from items, rather than only updating lines by plain strings.

Today the service turns each storefront cart line into a ShopifyProduct2. For the variant it reads fragment.productRef.product, fragment.variantId, fragment.inventoryQuantity and fragment.available. It builds ShopifyProductVariant with arguments such as variantGid, imageSrc, availableForSale and selectedOptions. It then builds the line with cartId, pricePerQuantity, discounts and a mutable String-to-String option map. Discount totals come from each line's discountAllocations. The options and boards codes are read through .code, and ShopifyDiscount is built with id, name, currencyCode, targetSelection and a DiscountValueType. applyPromotions takes a List<String>.

The item contract PlaybackItem is a Java interface, and it now uses getOptions, getVariant, getDuration, getVolume and similar names. ShopifyProduct2 has matching private fields: selectedProperties is a LinkedHashMap<String, Any> and options is a nullable ShopifyProduct, while its public variants is an ArrayList<ProductDataSource>. Its isSupported compares getImages()?.code, getBoards()?.title and getOptions()?.title, and checks that the matched source's getVariants().amount is positive. The storefront fragment now reaches the product through product.simpleProduct and exposes id, title, quantityAvailable and availableForSale. So I rewrite the mapping against these names. The selected-option map becomes a linkedMapOf<String, Any> so it fits the constructor and keeps option order. The variant's id goes into the line's title, which isLive reads, and an empty string stands in when there is no variant. The product goes into options, which may now be null. The variant gets an empty persistentListOf for components, and each option passes null for extra and order.

For discount extraction I change the options and boards lookups to read .title, which is the same field isSupported compares on. That keeps the per-code totals and the later support checks in step. The images lookup keeps its existing form. Discount allocations probably arrive as a list with nullable elements now. I apply filterNotNull both when counting amounts and when building the variants list, instead of making ProductDataSource nullable everywhere. ShopifyDiscount no longer takes a name or value type, so those arguments go. The DiscountTarget import moves to app.discount, and the DiscountValueType import is dropped.

There are a few edge cases. A missing quantityAvailable becomes 0, and a missing compareAtPrice becomes zero, as before. A line with no variant keeps the line id as productID. A line with only null allocations contributes nothing to the totals and ends up with an empty variants list. The price and compareAtPrice fallbacks on the line stay as they are.

For adding items, I give the service a method that takes List<PlaybackItem>. It asks shopManager to add cart lines, returns true when there are no user errors, and stores any returned cart. This follows the same contract as applyPromotions. applyPromotions itself now takes List<PlaybackItem>. shopManager's addCartLines and updateCartLines signatures still need a look, as do every caller of applyPromotions that passes strings. The ShopifyBasicVariant and ShopifyProduct2 implementations must override the Java getters as functions rather than Kotlin properties.

A test should build a cart line with a variant and check several things: the variant id lands in title, a null quantityAvailable becomes 0, and null allocations are skipped. Amounts for the same options or boards title should add up under one code, and each resulting discount should carry that code, the currency and the LineItem target. The new method should return false when user errors come back, and it should still store the returned cart in that case.